Tests that need the hero already standing on his map have to repeat the login and role-choice steps, and then carry on while the loading screen may still be open. The suite needs one shared, dependable way to reach a fully loaded world, usable by later tests.

Right now EnterWorldTest does its setup in a @BeforeClass start() that calls ServerChoiceTest.start() and waits for state 11. The test then presses FIRE and waits until Hero.instance exists with roleName "Aster". That wait ends as soon as the hero object appears. Screen 6 may still be open at that point, and I take it to be the loading screen. Any later test that taps or walks at that moment could hit the loading screen instead of the map. Copying this sequence into every world-level test would also spread the weakness.

So I'm moving it into GameRun.enterWorld(). That helper calls EnterWorldTest.start(), presses FIRE, waits up to 15000 ms for the hero and for ScreenManager to report screen 6 closed, then waits a few ticks. Since the helper now drives start(), the @BeforeClass annotation has to go, otherwise the login would run twice. start() stays public static so the helper can call it. The test should still pin down map 1 and tile 5,5.